In the beauty render node, when skin beauty level is above 0.5, the pipeline callback and the color program callback are set to two different callback types. Both should use the same ratio/focus-based callback so the skin beauty path behaves consistently across both render stages.

Right now, when skinBeautyFilter's level exceeds 0.5f, the filterHolder pipeline gets a CameraBeautyState built from processedInput and faceSource. Later, after attaching adjustedTexture to the framebufferManager, the colorProgram's program gets a ViewCallbacks built from the same two arguments. Two unrelated callback types for the same filter and inputs seem inconsistent, and probably neither applies the ratio/focus handling we need. I'll set both callbacks to RatioFocusCallback, passing 3 first and then processedInput and faceSource. The meaning of that first argument is unclear to me, so I'll keep the same value in both places.

Using one callback type in both places is simpler than adapting the two old classes separately. I still need to check that RatioFocusCallback exists with that constructor and fits the type of both callback properties. Once nothing else refers to CameraBeautyState and ViewCallbacks, they may be unused. A test should check that both callback slots get a RatioFocusCallback with the value 3 and the expected input and face source.